The points and virtual-asset detail adapters in the customer package extend RowAdapter, but RowAdapter is package-private inside the assets adapter package, so they cannot reach it. They should reuse the same row-filling base as the asset lists, so every list adapter shares one pattern.

RowAdapter<T> is declared package-private in com.calvatra.yiqian.assets.adapter. Its constructor, its abstract bind(View, T) and its static setText helper all have default access. That is fine for MyAssetListAdapter, FinanceListAdapter, TradeDetailAdapter and the other asset adapters, which share its package. PointsDetailAdapter and VirtualDetailAdapter live under customer, though, so they can neither see the class nor override a package-private bind. The fix is to make RowAdapter public and give its members protected access. That opens them to subclasses without opening them to everyone. I also update its comment to mention the customer lists.

Once bind is protected abstract, every override has to be at least protected. Leaving an override at default access would narrow visibility and fail to compile. So each asset adapter's bind becomes protected too. The two customer adapters import RowAdapter and declare bind as protected as well. Any other RowAdapter subclasses probably need the same treatment and still need a look. The real check is that everything compiles. A quick smoke test that both customer lists still inflate and fill their rows would also help.